The two query methods in the planning-integration dialog, which fill the operation combo data and check whether matching sheets exist, close their prepared statements by hand through a private helper called from a finally block. This is verbose and out of step with the rest of the codebase, which is moving its JDBC query code to automatic resource handling. The wanted outcome is that each statement is still always closed, whether the query succeeds or fails, and that errors still reach the user as the same dialog. The result should be less boilerplate, with the query results unchanged.

Right now `createDataCB` and `existSD` each declare a `PreparedStatement ps = null`, assign it inside a try block, and in a finally block call `closeQuietly(ps)`. That helper returns early on null. Otherwise it calls `close()` and prints the stack trace of any `SQLException` that the close throws. Its comment notes that closing the statement also closes its result set. On a `SQLException` from the query, each method shows a `JOptionPane` error dialog titled "Errore" with the exception message. `createDataCB` then carries on with whatever `listOp` collected, and `existSD` returns `find` as it stands.

Nothing is functionally broken. The pattern is just noisy: a nullable local, a finally block, and a private helper that exists only to serve these two methods. The same pattern is being replaced across other query code, such as `BeansListSirena`, so this class should match.

My plan is to move each `prepareStatement` call into a try-with-resources header and drop the finally blocks along with `closeQuietly`. The SQL text and the parameter bindings stay exactly as they are, and so does the catch that shows the dialog. I considered keeping `closeQuietly` and only tidying how it is called. That would leave two ways of closing statements in the codebase, and the language feature already guarantees the close on every path. The null check in the helper is no longer needed, because the resource is only bound once `prepareStatement` succeeds.

One behavioural difference needs attention. An exception thrown by `close()` used to be swallowed with a printed stack trace. Now, if `close()` fails on the normal path, that exception goes to the existing catch and the user sees the error dialog. If the body has already thrown, a failing close is attached as a suppressed exception, and the dialog shows the original message. I think surfacing a close failure is acceptable, and it is probably rare with this driver. The result sets are opened inside the block and are still closed when their statement closes, so I won't declare them as resources. I should check that `closeQuietly` has no other callers in the class before deleting it. The `PreparedStatement` import stays, and any other imports that become unused should go.

A test should pin down three things. First, with a working connection, `createDataCB` fills `listOp` and `existSD` returns true exactly when rows match, as before. Second, the statement is closed after both success and failure, which a mocked `Connection` and `PreparedStatement` can verify. Third, when a query throws, the error dialog still appears and `existSD` returns false.